The point detail bottom sheet fragment, and several fragments around it, reach the host activity, context, resources, arguments and lifecycle state through single-letter calls such as j(), k(), l(), i(), o() and a(intent). It also casts to a class imported only as `e`. These names are unreadable, hard to review and fragile against support library upgrades. The fragments should use the standard, readable Fragment and AppCompat API names instead. Behaviour must stay exactly the same: the same icons, validation actions, edit levels, gallery launch and late-response guard.

Right now PointDetailFragment2 gets almost everything from its fragment base through one-letter calls. From context, j() is the Context passed to LayerResources, TypefaceManager, DensityUtils, JobManager and the view constructors. k() is the Activity handed to RegistrationDialog, ProfileManager.loadProfile and ImageCache.getDiskCache, and cast to `e` for ActivityNavigator.openPointEdit. l() supplies getColor and getDrawable. o() is checked next to k() in the async callback, and a(intent) launches GalleryActivity. The meaning of these names is unclear when reading the file. Each one has to be inferred from how it is used, and that makes every edit here risky.

The fix is to use the names the support Fragment API exposes: getContext(), getActivity(), getResources(), isAdded() and startActivity(). The `e` import becomes android.support.v7.app.AppCompatActivity, so the openPointEdit cast reads as what it probably is. I keep the split between context and activity exactly where it is now. Every j() becomes getContext() and every k() becomes getActivity(). I could fold everything into getActivity(), or everything into getContext(), because they usually return the same object. But some callees, such as RegistrationDialog, loadProfile and the icon loader in the non-20000 branch, probably want an Activity specifically. Collapsing the two would quietly change what each callee receives. A one-to-one rename is easy to audit and keeps behaviour identical.

The async guard in loadImages needs care. The onResponse callback returns early when getActivity() is null or isAdded() is false. I keep both checks in the same order and only rename them, so a late reply after detach still touches no views. I update the comment above it, and the similar one in expandToPeek, so they name the readable calls. The Persian labels, the colours, the .5f alpha for pending points, the level 2 / level 3 / 8 arguments to openAddPoint and the image URL format all stay untouched. getResources().getColor and getDrawable without a theme are deprecated on newer APIs. Switching to ContextCompat would be a separate behavioural decision, though, so I keep the plain resource calls that l() made.

The same pattern runs through the rest of the hierarchy, so this cannot be a one-file change. PoiBottomSheetFragment reads point_id through i(), which becomes getArguments(). It also uses k() and j() for the route action, the Telegram check and the favourite lookup. MapBottomSheetFragment uses k() for the MainActivity casts, j() for the ListPopupWindow and MenuAdapter, and l() for button tints. LeftDrawerFragment uses k() and j() for its dialogs and login navigation. I apply the same mapping there, and I still need to search the remaining fragments for any leftover one-letter calls so nothing mixes both styles.

One thing to confirm is that the support library version in the build actually exposes getContext() on Fragment. Older ones only had getActivity(). If it doesn't, the fix is to raise the dependency, not to swap getContext() for getActivity() everywhere. The cast to AppCompatActivity also has to match whatever type openPointEdit declares.

Testing is mostly about showing nothing moved. The project has to compile with no remaining references to the old names. I would open a detail sheet for a type 20000 point and for a pending point, and check the icon, the half alpha and the validation buttons. Then I would tap the gallery to confirm GalleryActivity starts with the "lists" extra. Dismissing the sheet before the point-detail response arrives pins down the getActivity()/isAdded() guard. The edit path at user levels 2 and 3 should still open openAddPoint with the same mode argument.